getDBName() on ANZHeader returns the whole fixed-size database name buffer: the null terminator, plus any leftover bytes from an earlier, longer name. Callers get padded or garbled strings. It should return only the characters before the first null byte.

Today getDBName() builds a String from the entire dbName byte array. The setter copies the characters in and writes a single zero after the last one. It does not clear the bytes beyond that, and its comment says so openly: everything after the terminator is returned. If a long name is followed by a shorter one, the shorter name comes back with the tail of the old one attached, plus embedded NUL characters. Zeroing the rest of the buffer in the setter would hide the garbage only for names set that way. Any header whose buffer was filled by some other route would still include at least the NULs. Stopping at the first null byte in the getter fixes every path.

The scan needs a bound on the array length, so a buffer with no zero at all still returns all of its bytes. A buffer that starts with zero gives an empty string. The setter comment has to be updated to match the new behaviour. A test should set a long name, then a shorter one, and check that getDBName() returns exactly the shorter one. It should also cover a name that fills the whole buffer with no terminator, if the setter allows that.